The word history page and the stats page both open word lookups in one shared popup pager that belongs to the host activity. Each page swaps in its own adapter, so moving between them leaves the popup with inconsistent lookup state. Both pages should share one popup adapter.

Right now, when WordHistoryFragment sets up its popup, it finds popup_pager on the activity and always builds a new SearchPagerAdapter on the activity's support fragment manager, then sets it on the pager. StatsFragment's setup does the same on that same pager. Whichever page runs its setup second throws away the adapter the other one installed. The other page then still holds a popupAdapter reference that the pager no longer shows. My fix is to reuse the adapter the pager already has and only create one when none is set. I prefer that to moving ownership into the activity, because it keeps each fragment's setup on its own.

The cast to SearchPagerAdapter assumes nothing else installs a different adapter type on popup_pager. That still needs a look. Offscreen limit and page margin are still applied on every setup, which is harmless. StatsFragment needs the matching change. A test should do a lookup from words, then from stats, then from words again, and check that the pager's adapter query reflects the last lookup.